The QR-code generation inside the account screens no longer builds. The encoding helpers it relies on (the segment optimiser and its result and segment types, the error-correction block descriptors, the data/EC block pair, the ECI charset table, and the kanji charset lookup) have been renamed or moved in the shared encoding code. This file still refers to the old names and locations. Please bring it in line so it compiles and produces exactly the same QR matrices as before, in both compact and non-compact mode.

This file builds QR codes by hand. In compact mode it runs a segment optimiser against three version classes, picks the smallest result that fits, and writes each segment as mode bits, a character count and payload. An ECI segment writes its 4-bit mode indicator and then only its 8-bit charset value. In the other path it chooses a single mode, looking at kanji first, and prefixes an ECI header in byte mode when the charset is known. It then computes capacity from the version's EC block groups, splits the data into per-block data/EC pairs, and interleaves them. Every step goes through helper types by name: `EncodedResult`, `ResultSegment`, `SegmentEncoder`, `ECBRollInput`, `EcBlock`, `DataBlock`, `CharacterSetEci` and `CharsetHolder`.

Those helpers now have different names and packages. The optimiser is `MinimalEncoder`, with results in `ResultList` and segments in `ResultNode`. The per-level EC descriptor is `qrcode.ECBlocks`, holding `qrcode.ECB` groups; the EC block type used to be imported from the material package. The block pair is `BlockPair`. The ECI table is `CharacterSetECI`, and `EncoderTable` gives way to `ECIEncoderSet`. The Shift_JIS charset comes from zxing's `StringUtils.SHIFT_JIS_CHARSET` instead of a local holder. Nothing about the algorithm has changed. The file simply no longer resolves its imports.

The cleanest fix is a straight rename at each use site: imports, local variable types, the `for` loops over segments and EC groups, the casts to `ArrayList<BlockPair>` in the two interleaving loops, the `new BlockPair(...)` construction, and the static `versionOf` calls. I also want to bring one comment in line with the new ECI type name. An alternative would be thin aliases with the old names so this file stays untouched. I reject that, because it keeps two vocabularies alive and hides the fact that the fields I read must still exist under the new types. Those fields are `bitSize`, `version`, `segments`, `mode`, `characterLength`, `owner`, `characterCountIndicator()`, `encoder.encoderSet.encoders`, `byName`, `values`, `blocks`, `count`, `ecCodewordsPerBlock`, `dataBytes` and `ecBytes`. I should check each of these against the renamed classes rather than assume they carried over.

The kanji lookup is the one spot where the source of a value changes, not just its name. The surrounding comment says kanji mode needs a kanji charset to exist, so the existing null check probably covers a JVM without Shift_JIS. Still, I need to confirm that `StringUtils.SHIFT_JIS_CHARSET` is the same charset the old holder returned. Otherwise kanji detection could silently change. Likewise, `CharacterSetECI.byName` must key on the same charset names. If it doesn't, a lookup returns null and the non-compact path quietly drops the ECI header. In the compact path the lookup result is dereferenced directly, so a miss there would fail instead.

Other places that used the old names need the same treatment. The raw `dataBlocks` list may be declared or filled elsewhere in this class, and the other screens or helpers that import these types need it too. I'll search the project for each old identifier, including `EncoderTable`, which drops out of the imports here.

For tests, I want fixed inputs whose output matrices match what the code produced before the rename. That means a numeric string, an alphanumeric one, a byte string with a non-default charset so an ECI header appears, and a kanji-only string. I'll run each in compact and non-compact mode at several EC levels, and include a version with unequal block sizes so interleaving skips short blocks in the last data round. I also want a test that input too large for any version still raises "Data too big for any version".